The search-result and list fragments each pull the load-more footer and the empty/loading/error views from their own scattered widget packages. We want them all on one shared implementation, so every list looks and behaves the same and there is a single place to maintain.

Right now this search-result fragment imports CustomLoadMoreView from app.core.main.ui.widget.list.status, and the empty factory from a nested empty subpackage. Other fragments take classes with the same names from several different packages. So the footer and the state views can drift apart from screen to screen. The shared versions live in app.hangout.view as TeamLoadMoreView and EmptyViewHelper. In Kotlin files I can import them under the old names with an alias. That keeps each call site in the fragment body untouched and keeps this change to the imports. Renaming every call site is the other option, but it touches far more lines for no behavioural gain.

The aliasing only works if the shared classes have the same members and signatures the fragment already uses. That means a no-argument constructor, and on the helper object the createLoadingView and createErrorView methods with the same parameters. I still need to check that. Java files can't use import aliases, so there the references have to be renamed at each call site. A quick check is that the project compiles and the search list shows the loading view, the error view with retry, and the load-more footer as before.